The interface that hands out a JavaFX Pane has an unclear name, O6jy. That name says nothing about its purpose. The method check in MethodScanner and its comment depend on it, so the code is hard to follow. The interface needs a name that says what it provides.

Right now MethodScanner goes through methods carrying the xA4e annotation. The first annotated method it finds must have modifiers exactly equal to 1 (public). Its first parameter must be of type Cnka, and its return type must be O6jy. If any of these fail it throws an Exception with an empty message. Otherwise it records the method under the empty key via putMethod and returns. O6jy is just an interface with one method, getPane() returning a javafx Pane. Its name hides that, and the comment repeats the unclear name.

I'm renaming the interface to PaneProvider, which matches its single method. Here I only need to swap the class literal in the return-type check and update the comment. The check keeps its exact-identity comparison, and everything else stays as it is. Other files also have to change: every implementor and reference to O6jy, which probably includes the annotated methods' declared return types. If any stays on the old type, this check throws at scan time. A test should register an annotated method that returns PaneProvider and confirm it is accepted and stored.